On the statistics recipient screen, returning from the remind picker with a selection crashes the app if the earlier friend-tag request failed, because the label list it reads was never filled. Returning from the picker should not crash whether or not that request succeeded.

In onActivityResult, when requestCode is REMIND, I store the returned userIdList into userIdList1 and then write the "selected/total人" count to tvSet using getUserLabelList.size(). The comment there assumes the getFriendTag response always arrives first. It doesn't hold: getUserLabelList is only set from that response, so a failed request leaves it null and the size() call throws. The user can still open the picker and come back, which is enough to trigger it.

I'll guard the setText with a null check on getUserLabelList and correct the comment to say the list stays null when the request fails. userIdList1 is still assigned either way, so the selection isn't lost, but tvSet keeps its previous text. I'm not inventing a fallback total like zero, since that would show a wrong count. The LABLE branch is left as it is. A test should simulate a failed getFriendTag, return RESULT_OK with a userIdList for REMIND, and check that nothing throws and userIdList1 holds the returned IDs. A second test should confirm the count text when the list is present.